The upload service is hard to read because several names say something other than what they hold. The lookup helper for a server table id is named as if it fetched a row value, and its parameters are called "table" and "rowId" although they carry the app flavor and a table name. The SOS flag is called "booleanExtra", the managers list is named as an email, the phone array is named as emails, and the API base URL is named like an owner lookup. Please rename these so that each name matches its content, with no change in behaviour, to make later fixes less error-prone.

The service handles two kinds of intent. It reads a boolean extra, "extra_sos", into a local named booleanExtra. After login it either uploads pending rows or posts SOS messages. Every upload first resolves a server table id through a private helper, getRowValue(table, rowId). That helper builds the URL apiBase + "/ag/db/table/id/" + table + "/" + rowId, where the two arguments are AppConfig.getFlavor() and a literal such as "TMClientSOS" or "TMUserTimeReport". So the first argument is really the flavor, the second is a table name, and what comes back is a table id, not a row value. When a reader sees postRow(getRowValue(...)), it looks like a row value being posted into a table, which is wrong.

I'm renaming the helper to getTableId and its parameters to flavor and tableName. The URL it builds stays the same text, just with the new variable names. The alternative the code hints at is keeping getRowValue and only adding a comment. But the call sites are where readers get confused, and a comment on the method would not help there, so the name itself has to change. The comment before the session assignment lists the methods that read the ticket, so it has to name getTableId as well, or it becomes stale.

The other renames are local and follow the same idea. booleanExtra becomes isSos, because both the condition that lets an SOS bypass the WiFi-only check and the branch inside the thread read more clearly that way. propertyManagersEmail holds an EnAssignment from getManagers(), which is a list of assigned employee ids and not an email, so it becomes managers. In the SOS JSON builder, emailsArray holds the employee's phones and is put under "employeePhone", so it becomes phonesArray. The local getOwnerUrl in postRow, putRow and the lookup is only the base URL plus "/api", so it becomes apiUrl in all three places.

Behaviour must not change. The JSON keys ("employeePhone" and the rest), the log strings, the URL shapes, and the condition WsrApplication.isOnlineOrNotRequired(this) || isSos all stay as they are. So does the single try block around the SOS posts, where one exception stops the remaining SOS posts. I leave that alone on purpose, because this is a naming pass. The same goes for the per-row table id lookup noted in the comment. Every call to the helper is in this class, and the method is private, so nothing outside needs updating. I still need to do a quick search of the project for the old name, in case something calls it through reflection, which is unlikely.

One detail to get right is the two-argument order. Swapping flavor and tableName at any call site would quietly build the wrong URL. Each call site passes AppConfig.getFlavor() first and the table literal second, and I keep that order exactly. The anonymous classes capture isSos, so it must stay final, as booleanExtra was.

A test should pin down the request URLs: a lookup for flavor F and table "TMClientSOS" requests /api/ag/db/table/id/F/TMClientSOS with the ticket, postRow targets /api/ag/db/table/{id}/row, and putRow targets /api/ag/db/row/{rowId}. It should also check that an SOS intent posts one SOS without a recipient, plus one for each manager who has a stored record and an email, plus the posts to property managers who have a stored record and an email, and uploads nothing else. Finally, the SOS JSON should still carry the phones under "employeePhone".